The HTTP callbacks in the recipe screens, including the seller-recipe list, are written against cryptic single-letter xUtils types and methods: a base class `d`, a response type `f`, methods named `a` and `b`, and a result field `a`. It is unclear which method is the start, success, failure or progress hook. That makes the code hard to review, and it is easy to wire the wrong handler. These callbacks should be written against xUtils' descriptive request-callback API, with identical runtime behaviour: the same progress dialog handling, the same JSON parsing and the same list updates.

Right now `SellerRecipeCallback` extends `d<String>` and overrides two `a` methods and two `b` methods. The overload with three parameters is the loading-progress hook. The one taking `f<String>` is the success path, which reads the body through `responseInfo.a`. The no-argument `b()` shows the progress dialog unless `refreshMode` is set. `b(String)` handles failure. Nothing in the code says which is which, so a reader can only work it out from the parameter types.

I want to move the class onto xUtils' named API. That means extending `RequestCallBack<String>`, taking `ResponseInfo<String>`, implementing `onLoading`, `onSuccess`, `onStart` and `onFailure`, and reading `responseInfo.result`. The imports should name `com.lidroid.xutils.http.callback.RequestCallBack` and `com.lidroid.xutils.http.ResponseInfo`. I am not adding a wrapper or adapter base class that maps the short names onto readable ones. That would leave two vocabularies side by side. Aligning each subclass with the library's own names keeps the `@Override` annotations meaningful, so the compiler checks each hook. The bodies stay the same. The refreshMode branching, the `listView.o()` call, the Gson parse into `RecipeListResponse` and the `totalPages` update all remain as they are.

The same rename has to happen in every other callback that extends `d` or takes `f`. That includes `RecipeListCallback`, `ShopCartCallback`, `RemoveRecipeCallback` and `EditUserInfoSaveCallback`, and probably more besides. Any class still on the old names would fail to compile, or would stop receiving events, once the base class changes. Comments that mention `b()` should be checked too. A test should confirm the following for the seller-recipe callback:
- `onStart` shows progress when refreshMode is false.
- `onSuccess` parses `result` and sets `totalPages` from the page count.
- An empty body yields a null response without crashing.
- `onFailure` hides the dialog.